The splash timeout handler still uses the old callback package and an unclear activity type, and sets a manager flag the new splash load flow never checks. It should work with the app's AppCompatActivity screens, and an ad that loads after the timeout must not show.

Today the timeout runnable logs, sets `manager.pending = true` before looking at `splashAd`, and, if an ad is present and `showAd` is set, casts the context to `d.b.c.j_2` and calls `showSplash`. The manager's new `loadSplashInterstitial` clears `isTimeout` at the start. Its `onInterstitialLoad` and `onAdFailedToLoad` callbacks return early when `isTimeout` is true. If the runnable keeps writing `pending`, a late load would still be handled after the flow has moved on. So the runnable must set `isTimeout`, still before the ad check, so that every timeout sets it. I rename the flag to that name rather than keeping the old field beside it.

`showSplash` now takes an AppCompatActivity, as `SplashShowRunnable` does, so the cast changes to match. A context that is not an AppCompatActivity would throw ClassCastException at the cast. `SplashLoadDelayRunnable` and `InterstitialShowRunnable` need the same import and cast update. A test should pin down three things. A timeout sets `isTimeout` whether or not an ad is loaded. A load that arrives afterward neither shows the ad nor calls the callback. With an ad loaded and `showAd` true, `showSplash` runs with the activity.